After a MemoizingSupplier is serialized and read back, calling get() on the copy fails instead of returning the delegate's value. A deserialized supplier should work just like the original, because these suppliers are stored or sent as Serializable objects.

MemoizingSupplier keeps a transient lock that is set up by a field initializer, along with transient initialized and value fields. Java deserialization of a Serializable class does not run its field initializers. So on a deserialized copy, lock is null, and get() probably synchronizes on it and throws. The delegate field is not transient and comes back fine. initialized comes back false and value null, which is correct: the copy just computes again on first use.

Making lock non-transient would not work, because Object is not Serializable. So I'll add a private readObject that calls defaultReadObject and then sets a fresh lock. That means lock can no longer be final. A test should round-trip a supplier through ObjectOutputStream and ObjectInputStream and check that get() on the copy returns the delegate's value.